The lookups view model no longer matches the APIs it calls. The shared use-case callbacks, the lookup input and the searchable item have all been renamed, so this screen is out of step with the rest of the app. It also gives the screen no way to ask for the lookup list again, for example to retry after an error. It should build against the current names and allow a reload.

Right now `load()` is private. It posts `ViewState.loading()`, builds the optional other-city `SearchableItem`, and calls `getLookup.execute` with the named arguments `doOnSuccess`, `doOnEmpty` and `doOnError`. Those names look borrowed from `StateRenderer`'s setters, not from the use case. `AsyncUseCase.execute` is being settled on `onSuccess`, `onEmpty` and `onError` for every caller, since `LoginViewModel` and the OTP view model use differing names as well, so this call has to follow. The same holds for the `GetLookup.Input` field, which becomes `levelOneId`, and for the `SearchableItem` properties, which become `isChecked` and `code`. I still need to check that those declarations really carry these names. I'm renaming at the call sites rather than adding aliases, because two sets of names would keep the confusion alive.

I'm making `load()` public so the screen can probably trigger a retry. Nothing else about its behaviour changes. Loading is still posted before the lookup runs. Items are still marked checked when their id equals `selectedLookupId`. An empty result still posts `ViewState.empty()`, and an error still goes through `errorHandler`. In the selection loop only the property name changes: duplicate ids still coalesce to the last posted match, and no match posts nothing. A test should pin the order of loading then success, the checked flag on the selected id, `code` copied from `lookupItem.code`, and the empty and error states.